The in-game help screen works, but the code behind it is hard to follow because of how its text tables are named. The array of help body text is called "titles", and the array of short topic headings is called "names". So every call that wraps a page of help text looks like it is wrapping a title, and the heading drawn at the top reads like some unrelated list of names. I want both tables renamed so that each says plainly what it holds, with every use and the title-screen test updated to match. Players must see no change.

The help screen keeps its current topic in cameraX. It fills labels by passing GameData2.titles[cameraX] to ImageLoader.wrapText at screenWidth - 60, then calls layoutStory. The draw routine prints GameData2.names[cameraX] in an outlined string centred at the top. It places the two arrows using font.stringWidth of that same entry. So "titles" holds the long help pages and "names" holds the headings "操作说明" and "游戏技巧". Both names are misleading. "titles" is the worse one, because a title is exactly what names supplies.

The tables are read from more than one place. One path opens help from a menu case that resets cameraX to 0 and sets dialogMode to 5. In that path, left and right change the topic with modular arithmetic on titles.length. A second path opens help from case 2 and sets selectedIndex to 1. Its left and right handlers step cameraX by one and wrap it by hand against titles.length - 1. There, left underflows to the last topic and right overflows back to 0. Each of these spots, plus the draw routine, has to point at the renamed fields. Missing one would not compile, so the compiler will catch any I forget.

I am choosing a plain rename of the two parallel arrays, helpTitles and helpPages, over folding them into one structure. I could use a two-dimensional String array, or a small class holding a heading and a body per topic. Either would stop the two lists from drifting apart. But everything here is static final String[] indexed by one integer. The surrounding tables, entries and settingNames, follow the same pattern. A holder class would add an object per topic and touch every call site for little gain. Matching names that share a prefix make the pairing obvious, and the change stays purely textual.

Because the arrays stay parallel, their lengths still have to agree. Every wrap computation uses the pages array's length, so the headings array must have at least as many entries. Otherwise drawing the heading for the last topic would index out of bounds. Today both hold two entries. I will keep the length checks tied to the pages array, since that is what drives navigation. The page index cursorX and the pageSize split are untouched, so the paging within a topic behaves exactly as before.

Outside this class, GameData2 declares the arrays and needs the renamed declarations. TitleTest refers to GameData2.titles.length when it checks that pressing left from the first topic wraps to the last one, so that assertion must use the new pages array. I should also search the project for any other reference to the old field names that the compiler might not reach, such as reflective lookups in the emulator harness. The test reads cameraX and confirmPending by field name, and those are not changing.

The existing test already pins the behaviour that matters. Pressing left from topic 0 lands on the last index, which is the pages array's length minus one. The last topic fits on one page, so confirmPending is false. Pressing right from there returns to 0. Keeping those assertions, now against the renamed field, shows that the rename left navigation and wrapping unchanged. The heading drawn on screen should still be the matching entry for each topic.